The finish-comparison screen relies on bare numbers whose meaning lives only in comments. Menu state 5 means the result is shown and 4 means photos are being selected. Adapter view types 0 and 4 take a full grid row. Action bar states 0, 1 and 2 depend on how many photos are selected. The storage permission request code is also 4. The open-image broadcast uses literal action and extra-key strings that its receiver must spell the same way. This makes the code hard to read and easy to break. Every value should have a clear name, and behaviour should stay exactly the same.

Today the fragment moves between two menu states by writing raw integers into `viewModel.menuState`. It writes 5 in onCreate and in setupReplayState, and 4 in setupSelectedState. It then compares against 4 in onViewCreated, in the menu-visibility loop, in the home-button handler and in selectedCount. The grid's SpanSizeLookup gives `spanCount` to view types 0 and 4 and 1 to everything else. `selectedCount` maps zero selected to `viewState = 0`, one to ten to 1, and anything else to 2. The permission request and its result check both use code 4. The open-image broadcast is built from the literals "open_image", "images", "selectedId" and "sort".

The same digit means four unrelated things here: a menu state, a view type, a permission request code and, in other screens, yet another menu value. A reader has to trust the comments to know which is which. Nothing stops someone from changing one side of a pair, such as the request code or a broadcast key, without changing the other. The broadcast keys matter most because the receiver in CompareFragment reads the same extras. A typo there would fail quietly at runtime, or, in the images case, throw on the `!!`.

I want each family of values to be named where it is defined. The view types belong with the adapter, so I import WINNER_TYPE and HEADER_TYPE from the adapters package. The action bar states belong with ActionForView: DISABLE_ALL, ENABLE_ALL and DELETE_ONLY. The menu states belong in the view_models package: REPLAY_STATE and SELECTED_STATE. That matches how FolderFragment and GalleryFragment get names such as NO_MENU_STATE and DEL_MENU_STATE. The request code and the broadcast action and keys get constants too, and the keys have to be reachable from CompareFragment's receiver so that sender and receiver share one definition. Enums or sealed classes would say more. But menuState is probably an integer LiveData shared with other code, and ActionForView.viewState is an integer property, so switching types would ripple much further. Top-level `const val` integers keep every stored and compared value unchanged.

The main risk is a wrong number. REPLAY_STATE has to stay 5 and SELECTED_STATE 4, and the view types and ActionForView states must match what the adapter and view actually emit. Anything else that still compares menuState or viewState against a raw number probably needs a look so it uses the same names. The checks for a null menu state stay as they are. The `when` in getSpanSize still returns `spanCount` for both full-width types and 1 for the rest. The range check in selectedCount keeps its bounds of 1 and 10, so 11 or more still gives the delete-only state.

Some comments still cite the old numbers, such as "state 4" and "menu state 5", and they should be reworded around the names so they do not drift. I also reword the view-type comment in the span lookup and the request-code comment, which now refer to names instead of digits.

Tests should confirm the behaviour is unchanged. Winner and header items should span the full row, and other items should take one cell. The action view state should be disabled at 0, fully enabled at 1 and at 10, and delete-only at 11. Entering selection should hide the menu items, and home in selection mode should return to the result view. Any other state should offer to finish. A permission grant under the named request code should reach deleteImages. The broadcast sent from the image click should be read back by the compare screen with the same images, selected id and sort.